The top-up webview crashes on devices that have no app able to open a market link, such as devices without a Play Store. This happens when it tries to send the user to the store for a missing payment app, including Toss. The app should not crash in this case. It should keep running and note the failure in the debug log.

In TopUpWebviewActivity there are two fallbacks that send the user to the market. The first is in URL handling: when an intent names a package, it builds a "market://search?q=pname:" intent and calls startActivity before returning true. The second runs when launching Toss throws and PackageHelper.isExistApp says Toss is missing; that path opens "market://details?id=" for TOSS_PACKAGE. Neither call is guarded. On a device where nothing handles the market scheme, startActivity throws ActivityNotFoundException and the activity crashes. In the Toss path this happens inside a catch block, so the first exception is already being handled and the second one escapes.

My plan is to wrap each of these startActivity calls in its own try/catch for ActivityNotFoundException and log the message with LogHelper.d under TAG. I'll keep the catch narrow so that other failures don't get silently swallowed. The URL handler should still return true, so the webview doesn't try to load the market URL itself. In the Toss path the exception variable needs a different name (ex), because e is already in scope. The else branch that calls onFailed stays the same. NfcTopUpWebviewActivity has the same two spots and needs the same guard. A test should run both paths with no market handler and confirm the activity does not crash.